The bird, sheep, tractor and cow models are drawn with model matrices built by multiplying into an array that is also an input. Android leaves the result of such an overlapping multiply undefined. Parts can end up with wrong or garbage transforms. Every part's matrix should reliably end up as the parent transform combined with its own.

In the bird's draw, mModelMatrixB and mModelMatrixW are reset to identity. Each is then passed to Matrix.multiplyMM as both the result and the right-hand operand. The comments say this is meant to copy modelMatrix into the part's own matrix. Android's multiplyMM gives undefined results when the result array overlaps an input, so the copy is not guaranteed. The rotateX for flyBack and the wing tilt then build on whatever came out. Sheep, Tractor and Cow use the same pattern and need the same fix.

The smallest uniform fix is to pass a clone of the right-hand matrix, so the result no longer aliases an input. Where the operand is identity, a plain array copy of modelMatrix would also work. Sheep's operand already holds rotations, though, so a general fix keeps every call site correct and identical. Each clone allocates a 16-float array per draw. That is acceptable for now, but a reusable scratch array may be worth a look later. A test should check that after the call the bird's matrices equal modelMatrix element by element, and that the sheep's matrix equals modelMatrix times its prior rotation.